The exchange account lists for "receive into" and "pay from" need to send their filters to the server as query parameters, not request headers. The filters are the chosen counter-account code, the quote currency, the version, direct-buy and auto-invest flags. The lists should also pick up the user's current quote currency from their stored profile. The repository must stay in step with the account-list service contract and the request types in the exchange model package.

Today `ExchangeAccountListRepository` overrides `getExchangeAccountList` and branches on `CreditAccountListRequest` and `DebitAccountListRequest`. Each branch calls `Api.internalRequest<ApiResponse<AccountListResponse>>` and packs every filter into `headerMap`. The quote currency comes from `fetcher.load<CurrencyCode>()`. I'm moving to `Api.request<AccountListResponse>` with `queryParameters`, which probably does the response unwrapping that the explicit `ApiResponse` type argument did before. I'm keeping the `.data.toDomain()` tail and the `LoginEncryptedSession` session. The service method becomes `fetchAccountList`, so `AccountListService` and its callers need the same rename. The currency now comes from `fetcher.loadProfile().value`. I should check that `loadProfile` on `CommonPreferences` returns the same kind of currency code the server expects.

The parameter-building blocks stay as they are, so behaviour carries over. In the credit branch, `debit` is appended only when a code is known. The debit branch still appends `credit` even when it is null, so I need to see how the query builder handles a null value. The currency is still read on every call. The request classes now sit next to the sealed `AccountListRequest`, so I'll check the imports. Tests should pin down three things for each branch: the values go out as query parameters and not headers, `debit` is absent when no debit account is selected, and a changed profile currency shows up on the next call.